Posting a comment to a board thread currently sends the comment text, the user's e-mail and hashed password as a GET query string, so they end up in the request URL. They should travel in the request body instead, and posting should keep working as before.

Right now the comment activity builds a URL ending in "?" for threadCommentCreate.htm and passes params2 to NetworkUtil.doGetHttp. That method appends URLEncodedUtils.format(params, "UTF-8") to the URL, so every field, including email and hashedPassword, lands in the query. Thread creation and the my-page JSON call do the same. I'll give NetworkUtil a doPostHttp that sends the parameters as a UrlEncodedFormEntity in UTF-8. It will go through a shared execute path, so the ClientName header and getData() behave the same for GET and POST, and the Japanese comment text is still encoded correctly.

In this activity I'll drop the trailing "?" from the URL, because nothing is appended any more, and call doPostHttp. The server endpoint probably accepts POST, but that still needs a look. The test should post a comment and see "投稿完了しました". It should also assert that the query string recorded for threadCommentCreate.htm is empty, which shows the fields went in the body.